The ad cache's ad-check callback and its session factory carry noisy, unclear local names. Examples are single-use temporaries like adHolder2 and adHolder1 that exist only to be passed on, and a cryptic ash inside the factory. This is a readability cleanup alongside renames elsewhere, such as in the reward ad controller. Behavior must stay exactly the same: the same sessions are created, registered with the tracker, and delivered to the callback.

In the ad-check handling, both the fresh-ad branch and the SHOW_CACHED_AD branch build a session with createAdSession, store it in a throwaway local, and immediately hand it to adCallback.onSuccess. The names adHolder2 and adHolder1 say nothing and even look like type references. Inside createAdSession the local is called ash. None of this is wrong, but it reads badly next to the neighbouring code, which is being given descriptive names, like sessionManager and holder in the reward controller. I'll pass the result of createAdSession straight into onSuccess in both branches and rename the factory's local to holder.

Inlining keeps the order the same. In the fresh-ad branch, onAdShown with the new LoadRequirement still runs first. In the cached branch, the loadability check that can return early with AD_CHECK_ERROR_SELECTED_CACHED_AD_CANNOT_BE_LOADED still runs before the session is created. createAdSession still registers the holder via adSessionTracker.addPlayer before returning it, so the documented promise that every session is tracked before it reaches the caller holds. No other callers need to change, because the method signature stays the same. Existing tests for those two branches should keep passing unchanged. Worth confirming: onSuccess receives a holder that is already registered with the tracker, and the early-error path creates no session.